The KDoc comments on the tests in the gallery test class each start with a "Job NN:" prefix, for example Job 47 through Job 51. The album and portal test classes have the same prefix. These numbers mean nothing to someone reading the test code, because they point to an outside work list and not to anything in the project. Each comment should describe only the behaviour its test checks, so the comments stay meaningful and don't go stale when the outside numbering changes or is forgotten. The tests themselves should stay exactly as they are.

Several tests in GalleryTest carry doc comments that open with a job reference. createsAPostWithACroppedPhotoHashtagAndMention and taggingAFriendOnThePhotoStoresTheTagAndPushesIt both say "Job 47:". publicFeedAndOwnGalleryShowTheirPosts says "Job 48:", likeCommentAndReplyWithMention "Job 49:", saveReportArchiveAndDeletePosts "Job 50:", and hashtagPageListsThePostsWithTheTag "Job 51:". The text after each prefix already states the scenario, so the number adds nothing a reader can follow up inside the code. It is also fragile: in PortalsTest, Job 44 is attached to three different tests. That shows the numbers label planning units, not tests.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I considered replacing the numbers with some other cross-reference, but that would only trade one outside reference for another. The sentences are already descriptive enough on their own. I am only changing comment text. Test names, annotations and bodies stay untouched, so nothing the tests do or assert changes.

The same clean-up belongs in the other test classes that use the convention. AlbumsTest has Jobs 52–54, including a comment that continues onto a second line, where only the opening words change. PortalsTest has Jobs 41–46, including the repeated 44. I'll also search the rest of the test sources for any leftover "Job " prefixes, and I'll need to check whether other classes use them too. Because nothing executable changes, no new test is needed. The existing suites should simply compile and keep passing as before.